The device action picker dialog no longer builds: it still reads its view model's navigation stream and the screen height through names the rest of the code no longer offers. It should compile again and keep working as it does now, sizing its content to half the screen height and closing after performing the chosen action.

The dialog does two things that depend on outside names. It collects `viewModel.navigationFlow` while started, calling `performAction(requireActivity(), operateSceneScheme)` on each item and then `dismiss()`. It also sets the content container's height to half of `ToastHelper2.sizeHelper.getScreenHeight(...)`, or `WRAP_CONTENT` when that is 0. The view model's stream is probably now exposed as `navigationEvents`; I still need to check its type to be sure each event has `performAction`. `ToastHelper2` has no `sizeHelper`, so I'm giving it a direct `getHeight(activity)` that returns `displayMetrics.heightPixels`, next to its other small helpers like `dp2px`, rather than bringing back a nested helper object.

I'm only renaming the calls and leaving the logic alone. That includes the zero check falling back to wrap content and the height being read twice; caching it in a local would be tidier but isn't needed. A test should check that the container's height is half of `heightPixels`, and that emitting a navigation event runs its action with the current scheme and then dismisses the dialog.